The shared Robolectric test base can start the game, pump the looper and wait on conditions. It has no way to drive the game the way the native side does, and no way to look for on-screen views. New tests for the game activity, banners and API ads need to trigger the game's void actions, read its string answers, and find views such as a text label or the banner's image in the layout. Each test should not have to repeat these steps. The wait helper should also stop checking its condition once it has returned or timed out.

Today `waitFor` loops up to 500 times, idling 50 ms per pass while the condition is false. When the loop ends it checks the condition one more time and throws "timed out" if it is still false. So the supplier is called once extra on every path. That matters because tests are about to pass suppliers with side effects, such as `server.takeHits()`, which drains the hit list. A match the loop just saw could be consumed and then come back false on the final re-check, or the other way round. I'll make the loop return the moment the condition holds and throw only after all 500 tries. Then each supplier call comes once per idle step.

The game talks to Java through `WJUtils.android_call_action_void` and `android_call_action_return_string`, with an action number and a parameter. I'll wrap the void call as `call`, which then runs `settle()` so the work it starts gets processed. `ask` wraps the string call with a null parameter. This keeps tests reading like "call 12, then ask 36 until it says Y".

For views I want one generic depth-first search, `find`. It returns the first view, in child order, that is an instance of the given type and passes a predicate, or null, so tests can assert on absence. `text` builds on it. It matches only views that are shown, so a splash that is gone or hidden no longer counts. The match is on contained text, not exact text, because labels may carry extra wording. I'm not using per-test lookups by id, because the ad and splash views are probably built in code without stable ids. Tests should pin down that the logo text disappears after the splash time and that the banner image is found by its FIT_XY scale type.